This file still reaches into Compose's internal runtime API. It needs a file-wide opt-in to `InternalComposeApi` and uses `Composer.Empty`, the replace-group calls, the `Modifier.Companion` type and the `drawWithContent` extension. Sibling lambda files are moving to the project's own runtime, modifier and drawing layer, so this file now mixes two composer models.

It should use only the project's runtime layer and need no internal opt-in. The three branches must behave exactly as before: icon drawing, details view-model selection and radio option rows. That includes remembered values and the skip decision.

Right now `ComposeLambda` dispatches on `kind` into three bodies, and all of them lean on `androidx.compose.runtime.Composer`. Kind 0 opens a replace group and reads the icon colour. It remembers an `IconDrawLambda` keyed on colour, `shouldDraw` and the mirrored flag, then applies it through the `Modifier.drawWithContent` extension on an argument cast to `Modifier.Companion`. Kind 1 picks a video or image details view model inside one of two keyed replace groups, with each group remembering its own instance. Kind 2 computes changed flags for an option and gates its body on `composer.shouldExecute`. Every "nothing remembered yet" check compares against `Composer.Empty`. All of this is why the file carries the `InternalComposeApi` opt-in.

The other lambda files are dropping their internal opt-ins and suppressions. They switch to the project's composer, modifier, draw and "empty slot" types, so this file should follow. I'll import the project's `Composer` and its empty-slot sentinel, its modifier type and its draw-modifier helper, then remove the opt-in and the androidx imports. I prefer this over keeping a thin adapter around the androidx composer. Two composer types would live side by side, and the arguments arriving in `arg2` come from callers that are moving to the project composer anyway. A cast to the androidx type would then fail at runtime.

The group calls map to `startGroup` and `endGroup(false)`. I keep every integer key as it is: -196777734 in kind 0, and -1755414503 and -1755348070 in kind 1. The two kind-1 keys must stay distinct, because they keep the video and image branches from reading each other's remembered slot. The pairing rule still holds: each `startGroup` is closed by `endGroup(false)` before the branch returns or continues. Kind 0 computes its result first, then ends the group, then returns, and I keep that order. The identity checks against the empty sentinel stay identity checks (`===`). A remembered lambda equal to, but not the same as, the sentinel must not trigger recreation.

For the modifier I cast `arg1` to the project's modifier type instead of `Modifier.Companion`. That is a wider type, so a caller passing an already-chained modifier no longer breaks the cast. Drawing goes through the static helper, which takes the modifier and the draw block explicitly, because the extension form is no longer available.

The subtle part is `shouldExecute` in kind 2. The project composer's version probably takes the "force/changed" bit `changedFlags and 1` first and the "parameters differ" condition `(changedFlags and 0x13) != 18` second. The sibling file's `shouldRun` call uses the same order. So I swap the arguments rather than keep the androidx order, and I still need to confirm the signature in the runtime layer before relying on it. Getting this backwards would silently skip recomposition when a parameter changes, or never skip at all. The `onSelect` remember check stays as it is: it recomputes when `onSelect` changed or when `changedFlags and 0xe` equals 4.

Other call sites need a look: whoever builds this lambda and passes the composer and modifier must already hand over the project's types. A test should show that kind 0 reuses the remembered draw block when colour, `shouldDraw` and the mirrored flag are unchanged, and rebuilds it when any one changes. It should also show that kind 1 keeps separate view models across video/image toggles. Finally it should check that kind 2 skips only when the masked flags equal 18 with bit 0 clear, and runs whenever bit 0 is set.